The takeout results presenter's filter load should build its request the way the English result page does: from the search's link, keyword, shipping type, source and trace id. The view should receive a clean filter list with null entries dropped, instead of the raw response.

Today the filter load turns off the loading indicator, runs `restaurantFilterUseCase` with `createFilterRequestEntity()`, and passes the whole response to `view?.onRequestFilterSuccess(it)`. That leaves every view to unwrap `data` and deal with null entries. I will give this presenter a private builder that reads `view.paramModel` and fills `RestaurantFilterUseCase.Request` with `linkValue`, `keywordValue`, `shippingTypeValue` and `sourceValue`, then sets `rTraceId`. The success callback will then hand `it?.data?.filterNotNull()` to the view's filter-update method.

For edge cases: a null `paramModel` gives a request with all fields null and no trace id. A null response or null `data` passes null to the view rather than an empty list. The builder reads `view.paramModel` without a safe call while the callback uses `view?.`, so I still need to check whether `view` can be null when the load starts. Other implementers of the contract may also need updating. Tests should check that each param maps to the right request field, that `rTraceId` is carried over, and that null filter entries are dropped.